Null checks on parameters across the codebase use several differently named helpers: Intrinsics.g, checkParameter, ParameterChecks, NullChecks, Checks and others. This back-click listener calls the unclear Intrinsics.g without importing Intrinsics. All of these should use the standard Kotlin runtime null check so the code is consistent and builds.

In BillingAddressBackClickListener, the click handler reads the fragment field and null-checks it with the label "this$0" by calling Intrinsics.g. It then gets the presenter through fragment.presenter.getValue() and forwards the back press to that presenter's view. The file does not import Intrinsics, and it is unclear what g means. The other files have the same problem under different helper names. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime helper, and its name says what it does. I am not adding yet another local wrapper, because that would bring back the same scatter of helpers.

The change here is to add the import and replace the call. The argument, the label, and the presenter dispatch stay as they are. The same swap, with an import, goes in every other file that uses one of these helpers. In ClassValueKt, createCache also changes its parameter type from UnaryFunction to Function1, so I still need to check its callers. A test should confirm that a click still reaches view.onBackPressed. It should also confirm that a null argument to one of the converted constructors throws, with the parameter name in the message.